The sign-up form crashes when it is opened without a list of departure times. Its start entry point accepts a null time list, but the screen then fails while reading its extras. It should open normally, show the route title, and ask the user to fill in a travel time when they try to submit. Separately, reading a picked contact can leave the contacts cursor open when the read throws, and it should not.

Right now onCreate reads the "times" extra with a hard cast to TimeListResponse and then reads tmp.items. When start is called with null, the extra comes back null, so the cast throws before initListeners and bindRouteDetail ever run. The fix is to cast to the nullable type and read items with a safe call, so times stays null when no list is passed. The rest of the screen probably already copes with a null times. The comment in onCreate only says the extra keys must match the ones written in start, so I still need to check that the calendar click and the submit validation guard against null rather than dereferencing it.

In readContact the cursor is closed only on the success branch. If moveToFirst is false it is never closed, and if getString or getColumnIndex throws it also stays open. Wrapping the body in cursor.use closes it on every exit, including the early returns and exceptions, and it tolerates a null cursor. I'm keeping the existing null and moveToFirst check inside the block rather than restructuring it. The explicit close call goes away.

The test should open the route detail page, tap join to get the RouteDetailResponse, and call ApplyActivity.Companion.start with a null list. It should then assert that the title renders, that tapping iv_calendar shows no "dialog_time" fragment, and that tapping rl_bottom produces the "请填写出行时间" toast. I'm not adding a unit test for the cursor change because it needs a contacts provider.